Two problems in the music player service. When the service is destroyed, its timer keeps running and its MediaPlayer is never released, so audio resources leak. And a play request with an empty list or an out-of-range position still marks the service as playing, even though nothing plays. Destroying the service should free the player, and an invalid play request should leave the playing state alone.

PlayService has no onDestroy override, so the Timer that updateTime creates is never cancelled and mediaPlayer is never released. Once the service is stopped, the timer thread keeps ticking and the native player stays allocated. I'll add an onDestroy that cancels the timer and releases the player, using null-safe calls because either may never have been created, then calls super. In playPlayer, nowIsPlay = true runs before the guard that returns on an empty mList or a position at or past mList.size, and the existing comment even says the flag has already been set by that point. Moving the assignment below the guard fixes that. I'd rather move it than reset the flag inside the early return, because then an ignored request leaves the earlier state exactly as it was.

For the test, I'll keep the ServiceController from buildService rather than only calling get(), so I can destroy the service through its lifecycle. After the existing stop assertions, the test removes position 0 to empty the list, calls play(0), and asserts nowPlayVoice is still null. Then it destroys the controller and asserts the shadow MediaPlayer is in state END, which shows release was called. I don't think other callers are affected, but it is probably worth checking whether anything read nowIsPlay right after an invalid request.